Two bugs in the customer map overlay screen. The title-bar progress spinner keeps spinning after a background message finishes when `flag` is exactly 1, and it should stop. Customer levels (`mjibie`) also come out wrong for multi-character categories, because the level lookup in `khlb_jb` ends up in the wrong place.

In the handler callback, after handling `msg.what`, the spinner is hidden only when `flag > 1`. When `flag` equals 1 the indeterminate progress stays visible indefinitely. What `flag` counts still needs a look, but the intent is probably to hide the spinner once any work has completed. So the bound should be `flag > 0`. A zero value keeps the spinner on.

The level parsing finds `"^"+mleibie+","` in `khlb_jb` and reads the level from just after that match. Right now `mleibie` is cut down to its first character before the offset is computed. The code then adds the length of the shortened token to the position where the full token matched. For any category longer than one character, `tmp_str` therefore starts inside the token instead of after it. The fix is to compute `tmp_str` while `mleibie` is still full length, then truncate it. A test should check that a two-character category gets the right `mjibie`, and that a single-character category behaves as it does now.